The subscription purchase screen's shared parent fragment no longer builds. The shared UI helpers it imports have moved and changed signature, and the purchase, parent and websocket view models, the product and subscription state types, and the "already subscribed" bottom sheet now expose a reworked API. Sibling screens such as the plan picker and the guest purchase fragment are being moved to the same API. This fragment needs to match it so the mobile app compiles again, with the same user-visible purchase flow: loading overlay, plan list, error and timeout dialogs, the already-subscribed sheet, and launching a purchase.

This parent fragment is written against the old API. It imports addFragment and isAttachedAndVisible from image2 and reads isAttachedAndVisible as a property. It calls getters on the view models: getProductsState(), getProduct(), getSubscription(), getSport(), getTeamName() and setLoading(). It treats each LiveData event as non-null when calling take(). It matches ProductsResult.LoadingState2, ProductsResult.FailedState, SubscriptionState.TimedOut and SubscriptionPurchaseState.Purchased. It passes named arguments to addFragment, to MbSheetAlreadySubscribed and to the purchase-params call, and it overrides getTitle(). The helpers and view models now have a different shape, so every one of these call sites breaks.

The plan is to adapt each call site to the new surface rather than add compatibility getters or aliases in the view models. Other screens are being moved the same way. The plan picker already calls addFragment(containerId, fragment, tag) from app.ui, and the PPV fragment already overrides the title as a property. Shims would leave two ways to do the same thing. So the imports move to app.ui, the view-model getters become property reads such as productsState, product, subscription, sport and teamName, and loading is assigned instead of set through a setter. The user subscription data goes the other way: it becomes a call to getUserSubscriptionsData(), and isAttachedAndVisible becomes a call too. addFragment now takes positional arguments, probably because the new extension's parameter names differ. The title becomes an override val with a getter, so it still reads the string resource on each access.

The state types are renamed. The branch that hides loading now matches LoadingState. The branch that hides loading and shows the purchase error dialog now matches EmptyState. On the websocket side, the state that drives the timeout dialog is probably what is now called Reconnecting, so the timeout dialog moves onto that branch. A purchased-product event is now a PurchaseRecord.PurchaseData. It still carries purchase, productDetails and user for startPurchase, and I should confirm those field names on the new type. The already-subscribed sheet's parameters are renamed. The plan label goes in as expirationDate, the product logo as subscriptionLogo with the same empty-string fallback, the dismiss callback as close, and the manage-subscription intent as onManageSubscription. The purchase-params call now uses team, sku and name.

There are some nullability edge cases. The LiveData values now look nullable, so both observers use a safe call before take(). A null event then becomes a null result and falls into the existing null -> Unit branch, or the also block is skipped, with no crash. freeTrialId on the state is now nullable, but startPurchase still takes a non-null String. I default it to an empty string and need to check that downstream code treats an empty id as "no trial id". The navigation when no longer compiles as exhaustive, probably because the state type gained cases or is no longer sealed, so it gets an else -> Unit branch. That keeps unknown states a no-op.

Subclasses also need a look. The guest fragment declared its own parentViewModel and purchaseViewModel, which would now clash with the parent's members. It is renamed to guestParentViewModel and inAppViewModel, and its login button moves to viewBinding.btnSkip. Any other subclass of this parent needs the same check, as do the other callers of the old image2 helpers.

A test should pin down the following. Each product state maps to the right overlay and dialog: EmptyState shows the purchase error dialog, and LoadingState hides loading. A null event does nothing. The Reconnecting state shows the timeout dialog. A null freeTrialId reaches startPurchase as an empty string. The already-subscribed sheet is not shown when the fragment is not attached and visible, or when there is no subscription data. startPurchase does nothing unless products are loaded and both a subscription and a product are selected.